The helper that makes the server unreachable for a test lives inside HomeTest. Other test classes need the same thing to check how their screens handle a failed network call, and they should not have to depend on HomeTest or copy the code. It belongs with the other shared test helpers so any test can run a block while requests really fail.

At the moment HomeTest defines a public static unreachable(Runnable). It grabs a free local port by opening a ServerSocket on port 0 and closing it again. It then points http.proxyHost and http.proxyPort at 127.0.0.1 and that port, runs the body, and clears both properties in a finally block. Because nothing is listening on that port, every Volley request in the JVM is refused, while the shared server stays up. Only HomeTest can reach this in a tidy way. Other tests would have to call into HomeTest, which is an odd dependency between test classes. Host already collects shared interactions such as pullDown and until, so the helper fits there.

I am moving the method into Host as is. HomeTest's aNetworkErrorEndsTheRefreshAsFailed then calls Host.unreachable. HomeTest no longer needs its IOException import, and Host gains imports for IOException and ServerSocket. I am also dropping the stray finger-pulling comment in HomeTest, which sits on opens rather than on anything about pulling. The port is freed before it is used, so there is a small chance something else grabs it in between; that risk stays the same as before. The properties are cleared even if the body throws. The existing refresh-failure test, which expects "刷新失败", is what pins this behaviour down.